The lazily created smtt service in MiniQBService can be picked up by other threads before it is fully set up. Callers racing through the double-checked initialization may get a service whose context has not been set yet. Every caller should only ever see a fully initialized service.

Right now the double-checked block inside synchronized(lock) assigns the result of ServiceFactory.createInstance straight to the smttService field, and only afterwards calls setContext through ReflectUtils. The outer null check runs without the lock. So a second thread can see a non-null smttService in the window before setContext has run and use it without a context. Also, the field is not volatile, so even the plain write gives no ordering guarantees to readers outside the lock.

I'll build the service in a local variable and call setContext on that local when it is non-null. Only then do I publish it to the field, and I'll mark the field volatile so the unlocked read sees a fully set-up object. A null result still leaves the field null, so the next call retries, matching the existing comment. Making the whole getter synchronized would also work, but it would add locking on every call. A test should check that no caller ever gets a service before setContext has been applied.